In the notification click and dismiss paths, each branch copies `launchIntent` into a local `intent` variable that serves no purpose before creating the pending intent. Tidy this so the code reads directly. Behaviour must stay exactly the same: same extras, same request codes, same builder calls.

In the click branch, the code builds `launchIntent` and puts `notificationId` and `notificationBundle` on it. It then assigns it to a local `val intent = launchIntent` and passes `intent` to `contextServices.createPendingIntent(nextNotificationId(), intent, null)`. The dismiss branch does the same before calling `setDeleteIntent`. The alias only adds noise. It also reuses the name `intent`, which the else branches use for a different `Intent` built from the "notificationClicked" and "notificationDismissed" actions. That makes the two paths look more alike than they are.

I'll pass `launchIntent` straight to `createPendingIntent` in both places and drop the alias. Every call still takes a fresh `nextNotificationId()`, so the comment about click and dismiss request codes stays true. The else branches keep their own `intent` and don't change. Nothing else depends on the local, so no other code needs to change. Since this is a pure refactor, any test only needs to confirm that the content and delete pending intents still get distinct request codes and the same extras as before.